The video-download screen and the downloaded-videos list carry needless casts, boxing and string concatenation that make the code noisier and trigger lint warnings. They should be tidied up without changing what the app does: downloads, progress, file names and thumbnails should behave exactly as they do now.

In the download loop, `openConnection.getContentLength()` returns an int that is explicitly cast to long. `j += (long) read` casts an int for a long compound assignment. Java widens both implicitly, so the casts add nothing. The file-name helper prepends `""` to the result of `File.getName()`, which is already a non-null String, so the concatenation only copies it. In the adapter, `findViewById` is generic and infers the target type, so the `LinearLayout` and `ImageView` casts are redundant. Passing the drawable id straight to Glide's `load` autoboxes to the same `Integer` overload that `Integer.valueOf` picked explicitly.

All of this is behaviour-neutral, so I am not touching the progress arithmetic. Its handling of unknown or zero lengths needs its own look. A test should show that a 524288-of-2097152 read still reports 25, that ".../v/clip.mp4?x=1" still yields "clip.mp4", and that a malformed URL still falls back to a timestamped ".mp4" name.